The older-home tests sign in with an empty session token. That is not what the older sign-in really leaves behind, so screens that depend on the token may not behave as they do for real users. Also, the My Downloads step in the home test only prints the screen and checks nothing. The session should carry a real token, and opening My Downloads should be shown to reach the expected list.

Right now `signIn` in OldHomeTest writes the role, the encrypted email, `lemail` and `name` into the "loginNotification" preferences, but it sets "token" to an empty string. Real sign-in stores the access token it gets back from SetPinToken, and the test session should match that. Later backend calls that send the token probably get rejected or come back empty when it is blank. Hard-coding some made-up token would be brittle, so I'll call the test backend's `/apadr/data/SetPinToken?Email=` endpoint through the existing `call` helper. I'll parse the reply as a JSON array and take `setAccessToken` from its first object, which needs an `org.json.JSONArray` import. If the endpoint returns an empty array, `getJSONObject(0)` throws and setup fails loudly, and that is better than quietly running with a bad session.

The home test ends by tapping `cardViewMyDownloads` and printing the screen, and that asserts nothing. Once the token is real, the screen it opens should list the assigned acts, so I'll assert that the screen contains "All(11)". That count matches the "11 Assigned Acts" the test already checks on the home screen. The test should pin down both things: the token comes from the backend, and the card leads to the populated list rather than an empty one.